In the banner ad's show() path, a local variable holding the newly created AdUnionBanner carries the "m" prefix that the class uses for fields. This makes it look like persistent state. It should get an ordinary local name so readers do not assume the banner is kept.

Inside show(), when the activity is still set, the code clears mCancelled, builds a fresh AdUnionBanner from mActivity, mPosId and mOnAuBannerAdListener, sends the request analytics event, and then calls loadAd on it. The local is named mBannerAd. That is the field naming style used by mActivity, mListener and mCancelled. The nearby comment says the object is deliberately not kept, so hide() and destroy() act only on the container's views. The prefix contradicts that comment. It invites someone to believe a field exists, or to "fix" hide() by using it.

I will rename the local to bannerAd in both places it appears, at the construction and at the loadAd call. I will not promote it to a real field, because that would change the documented lifecycle. Behaviour, event order and the destroy() fallback all stay as they are. Since this is a pure rename, no new test is needed beyond the existing ones still compiling and passing. I should check that no field named mBannerAd exists that this local was shadowing.